The class that carries the network section of an analytics event (ad unit id, network name, instance id and the two optional creative values) has the name NetworkInfo2. That name says nothing about its role, and the trailing digit suggests a second copy of something else. The same name shows up in AnalyticsTracker, in the session-aware subclass and in a doc comment, so anyone reading that code has to open the class to learn what it is. The class should have a name that says it is the analytics network info. Its fields, constructor arguments and behaviour must stay exactly as they are.

AnalyticsTracker builds the network section of an event in two places. createNetworkInfo returns a placeholder when the model is null: it uses WaterfallState.EMPTY's priority and id, an empty instance id, and nulls for both creative values. Otherwise it fills the section from the model's e, name, instance id, creative type and custom creative id. The auction-request path starts with priority-only info taken from waterfallAuditResult.b and replaces it only when d holds a winning result. Both paths construct NetworkInfo2, and createNetworkInfo declares it as its return type. Nothing in that logic is wrong. The only problem is the name.

I am renaming the class to AnalyticsNetworkInfo. That matches its doc comment, which calls it the network section of an analytics event. I thought about keeping NetworkInfo2 and adding a typealias-style wrapper or a subclass so callers could move over slowly. Java has no aliases, though, and a subclass would leave two types that mean the same thing. A plain rename of the class file, its constructor and every reference is cleaner. In this file that means the return type of createNetworkInfo, both constructions in it, and the two constructions in the auction-request method. I will leave the local variable networkInfo2 as it is. Renaming it is optional and does not affect behaviour.

Other code has to follow. NetworkInfoWithSession extends the class, and its doc comment names it, so both need updating. Anything else that imports, builds or serialises NetworkInfo2 probably needs the same treatment, and I still need to search the project for it. If any serialiser or log keys off the simple class name rather than the field names, the output would change, so that deserves a check. The field names adUnitId, networkName, instanceId, creativeType and customCreativeId do not change.

A test should confirm that createNetworkInfo(null) still returns WaterfallState.EMPTY's priority and id, an empty instance id, and null for both creative values. It should also check that a real model still maps e, name and instance id correctly. For the auction request, a test should cover both the case without a winner (priority only, everything else null) and the case with a winning result.